ObjectTile no longer lines up with the classes it depends on. The placement object's coordinate field has been renamed, and the scene context now exposes its per-plane sampled grids through one array instead of the two it had before (height grids and base grids). ObjectTile still reads the old placement field and both old grid arrays, so it is out of step with the rest of the scene code. Bring it in line so it builds again and keeps placing, building and removing object models with the same coordinates and grids as before.

Right now ObjectTile reads the world placement's origin in several places: the plain release method, releaseModelAlt, releaseModelSafe, the try-wrapped release, and both model-building paths. Each one takes that Vector3, casts x and z to int, and passes them to removeModel on the context from getFrameTemplate((short)261), or uses them while building the model. The two build paths also fetch grids: heightGrids[this.plane] as the current grid, then for the neighbour either baseGrids[0] when multiTile is set, or heightGrids[this.plane + 1] when plane is below 3, and null from plane 3 up.

The cause is simply that the placement's field is now called position and the context's grids are reached through a single layers array. SceneObjectEntity is moving the same way, with origin replaced by getPlacement().position at every site, so ObjectTile has to follow or it will not compile. I'm keeping this a pure rename: every origin read becomes position, heightGrids[i] becomes layers[i], and the multiTile neighbour baseGrids[0] becomes layers[0]. I won't add an adapter that still exposes the old names, because that would leave two ways to reach the same data and the other callers are already moving off the old ones.

The spot to check is the multiTile branch. Before, it read index 0 of a separate base array, and the non-multiTile branch read the height array. Once both come from layers, layers[0] is the neighbour for multi-tile objects, and it is also the current grid for a plane-0 object. I need to confirm in the context class that layers[0] holds the grid that baseGrids[0] used to hold, and that layers[plane] and layers[plane + 1] match the old heightGrids entries. If the base grid was really a different object from the plane-0 height grid, multi-tile objects would start sampling different heights, and the rename would change behaviour.

The plane bound remains as it is: the neighbour is layers[plane + 1] only when plane < 3, otherwise null. That depends on layers having at least four entries, which I should check matches the old heightGrids length. The int casts on pos.x and pos.z stay as they are, so positions truncate toward zero exactly as before. The opaque trailing integer arguments to removeModel are passed through unchanged. Beyond SceneObjectEntity, other users of the placement field or the old grid arrays probably need the same update, and a project-wide search should find any that remain.

A test should add and then remove an ObjectTile model on a few planes, including plane 3 where the neighbour is null, and assert that removeModel gets the same truncated x and z the model was added at. A second test should build a multiTile object and a single-tile object on plane 0 and confirm the grids passed to model creation are the expected layers entries, so that any change in which base grid is used gets caught.